The class that walks an AdPriorityConfig and yields one network's priced units is called MediationAdData. That reads like a plain data holder, not an iterator filtered by network. It should get a name that says what it does, and SourceConfig's call sites should be updated to match.

SourceConfig builds a MediationAdData from appConfig and adapterId in two places. The first is the lazy initialisation of unit, where it takes nextUnit when appParams is null. The second is the configurations getter, which turns the whole thing into a list with asSequence().toList(). The class implements Iterator<MediationUnitInfo>. Its doc says it yields units whose network matches sourceId and that have a positive price in at least one format, and that a null source yields nothing. The name MediationAdData hides all of that, so a reader of SourceConfig can't tell that configurations is a filtered walk over the priority config.

I'm renaming the class to NetworkUnitIterator and not touching its behaviour. The constructor stays (source, sourceId), so here I only update the import and the two constructor calls. Other references to MediationAdData elsewhere in the project probably need the same update, and that needs a check. Nothing changes at runtime: a null appConfig still gives an empty configurations list, and unit still keeps its first value. Existing tests covering configurations and unit selection should pass as they are once their references are renamed.